The cable (유선상담) detail screen has no test confirming that its header actually renders when reached from the main menu. The info icon, arrow, contact, 공시변동, 요금, 녹음기 and mobile-link icons should each show art with a real width. The sliding 요금 toggle must not overlap 녹음기, and 자료실 and 문구 must take up space. Tapping 공시변동 should open the support-price screen. Before any device is picked, that screen should already show its device-name hint, a picture and its buttons. A regression here leaves users with blank or overlapping controls.

Right now CableDetailActivityTest has fromMainMenu, which walks 유선상담 and then a carrier through MainMenuPath and hands back the live CableDetailActivity. The existing tests there seem aimed at the product, option and plan dialogs. Nothing checks that the header icons are laid out with a drawable, or that the 공시변동 button leads anywhere useful. Broken art, a zero-width button or a toggle sliding over its neighbour would all pass today.

I'll add one test that starts from the KT carrier and loops over the header ImageViews: cable_info_icon, cable_detail_arrow, btnContact, btnMidaNoChange, btnCallcost, btnRecord and btnMobileComlink. For each I assert a positive width and a non-null drawable. I considered a separate test per icon, but one screen setup covers them all more cheaply. The important edge case is the 요금 toggle, which moves by translation, so checking its layout bounds alone would miss an overlap. I therefore compare btnCallcost's right edge plus its translationX against btnRecord's left. The archive and phrase buttons aren't necessarily images, so for cable_btn_archive and cable_btn_phrase I only require a positive width.

For the second half I click btnMidaNoChange and take the next started intent from the shadow. I build SupportPriceChangeActivity from it with Robolectric and call the existing settle helper. On that screen I check three things: tv_compare_name carries the hint "단말기를 선택해주세요", iv_compare_img has a drawable, and btn_compare_detail, btn_compare_reset_item and btn_compare_more each have a height above zero. Building from the real intent instead of a blank one still does not check that the click targets the right activity, since the test names SupportPriceChangeActivity itself.

This needs imports for ImageView, the app's R, and SupportPriceChangeActivity. Using the short R alongside the fully qualified one in fromMainMenu is fine. Nothing else in the file has to change. The test probably depends on Robolectric producing real layout sizes, so if widths come back zero I'll need to look at how the existing setup forces layout.